When a user signs in, logs out from My account, and then signs in again (for example as a different account), the app opens the profile list more than once. The user ends up with duplicate screens stacked on top of each other. A second sign-in after a log-out should behave exactly like the first one and open a single profile list.

The existing login tests only cover a single sign-in and the remembered e-mail on the login screen. None of them goes through a full log-out and a fresh sign-in, so the duplicate profile list is never caught. I still need to trace the cause in the app. My guess is that something the first session sets up to move from login to the profile list, probably an observer or callback, survives the log-out. It then fires again alongside the new session's own navigation. Clearing that state on log-out, or making the navigation happen only once, is better than having the profile list screen ignore a second start. The second approach would hide the extra launch rather than remove it.

The test should follow the real user path with two registered accounts. It signs in as the first one and waits for ProfileListActivity. It then uses the action_my_account menu item to reach MyAccountActivity, taps action_logout, and waits for WelcomePageActivity. Next it signs in as the second account and waits for ProfileListActivity again. The key assertion is that AppDriver.waitForStartedActivity returns null within a further second, which proves no second activity follows. Clicking the menu items needs Robolectric's shadowOf, and the test needs imports for both activity classes.